Several things go wrong when a driver edits their profile. The address and zip code fields take input, but it never reaches the server or the stored profile. A driver whose country code is missing from the country list cannot save at all, because the number always fails the length check. After the screen is rotated while editing (for example after choosing the camera), the tick no longer saves. Picking a picture only asks for permissions when both camera and storage are missing. Saving the profile should work in all of these cases.

In ProfileActivity, the save request puts empty strings for "address" and "zipcode" no matter what the driver typed. So the existing save test only passes because it never checks those fields. The phone check rejects the number when its length is greater than maxPhoneLength or less than minPhoneLength. Those lengths come from the country list. For a code like "+962" that the list does not hold, they probably stay at zero, and any non-empty number is then "longer than" zero.

The rotation case is less obvious. When the activity is rebuilt and comes back in editing mode, it sets the check icon with `this` as the listener. That sends the tap to the activity's own onClick(View), not to the toolbar listener that knows how to move from editing to saving. The first time the screen is built, the icon gets an anonymous listener. My fix is to keep that listener in a field, toolbarIconListener, and pass the same object when restoring. Then both paths behave the same. I prefer this to teaching onClick(View) about the toolbar, because that method already serves other views.

onPickImageRequested joins its two permission checks with &&. So a driver who has granted storage but not camera goes straight to the chooser without the camera permission. The condition has to be ||, so the request fires when either permission is missing. While I'm in the validation code I also want the new password compared to its confirmation case-sensitively, with equals rather than equalsIgnoreCase. The phone length check should only apply when maxPhoneLength is above zero, meaning the country list actually supplied a length.

The tests pin each of these down. The existing save test also types an address and a zip code and asserts that prefs.getAddress() and prefs.getZipCode() return them after saving. For the missing country, I set the stored phone code to "+962" and save a name change. I can't wait on the phone field's input filters here, because no length ever arrives for that code. Instead I wait until no progress dialog is showing. That needs a progressShowing helper in TestBackend that looks through the shown dialogs for a visible ProgressDialog.

For rotation, I grant camera and storage, enter edit mode, tap the profile image, pick the camera button in the dialog, and then recreate the activity through its ActivityController. Typing a name, tapping the tick and confirming the password should then finish the activity and store the name. The recreated activity still has to wait for the country list. So I split open() into building the activity and a static ready(Activity) that waits for the phone field's filters, and I reuse ready on the recreated instance.

For permissions, I grant only storage, tap the image, and expect a permission request with request code 3. Feeding back a result of denied then granted should show the permission dialog with msg_permission_notification in its tvDialogMessage. That order probably matches camera then storage in the request, which I'll confirm. Reading that text needs a text overload that takes a Dialog.